Many composable lambda classes copy the same skip check in their `e`/`f` method: cast the composer, read the changed bits, mask them, and call `Q()` when nothing changed. The check should live in one place, so each class holds only its own body and the skip rule cannot drift between copies.

W_2 implements J2.f_2, and its `e` does the shared prologue by hand. It casts the composer to L.q_2 and reads `changed` as an int. If `(changed & 0x11) == 16` and `composer.C()`, it calls `composer.Q()` and returns `v2.y_2.a`. Otherwise it runs the tag-dispatched body, such as the delete action for tag 3. FrequentFoodsContent, B1_2, ComposableContent, EventDetailContent and InputFieldDecoration carry the same block. InputFieldDecoration differs only in its mask: 0x13, skipping on 18.

I want a base class, ComposableScopeBody, that owns the final `e` and calls an abstract `content(scope, composer, changed)`. Its `skipMask()` defaults to 0x11 and InputFieldDecoration overrides it. Skipping when `(changed & mask) == (mask & ~1)` gives 16 for 0x11 and 18 for 0x13, so both cases match today's behaviour. A base class seems better than a static helper, because the helper would still leave the early-return boilerplate in every class.

For W_2 the body moves into `content` unchanged. A separate ComposableBody base does the same for the J2.e_2 lambdas that use the `(changed & 3) == 2` check. ComposableContent and EventDetailContent returned `kotlin.Unit.INSTANCE` when skipping, and after this they return `v2.y_2.a`. That needs checking to be the same Unit. Tests should check that `e` skips and calls `Q()` only on the exact masked values, and otherwise runs the body.